The pinned ("置顶列表") article list does not request the current user's pinned articles when it opens. The request should carry the signed-in user's id, so people see their own pinned articles instead of an empty or wrong list.

In its setup, TopArticleListFragment sets up the toolbar and then calls getTopArticle(false) right away. The class appears to have a userInfo field that the request probably reads to fill in the user id in the writingsTopList path. Nothing in this setup assigns that field before the first fetch, so the request goes out without the id. The fix is to load the user from Store.getStore().getUserInfo(context) just before calling getTopArticle. Filling the field at the place that triggers the fetch covers the first load. I expect later refreshes to reuse the same field. Still to check: whether getTopArticle copes with a null result when nobody is signed in, and whether other fragments read UserInfo the same way.

A test should open the fragment and watch OkHttp's log for the outgoing GET. It should check that the writingsTopList request has the user's id (u1) in its path.